The drink item binding class does not line up with the standard AndroidX data binding library. It extends the binding base but calls and overrides members through short names whose meaning is unclear (an i_2 type for included layouts, e_2 for the component, and methods called B, M, y, G, w, d, C and l). It also sets the name text through a project-local adapter. It should build against the real library, overriding the base class's actual methods, so the drink list keeps binding image, premium badge, name and price correctly. The sibling dialog bindings need the same treatment.

Today DrinkItemBindingImpl extends DrinkDetailBinding and follows the usual generated-binding shape. A static sIncludes and a sViewsWithIds table feed a six-slot bindings array, and the constructor tags the views and kicks off a first rebind. A dirty-flag long tracks changes, with 0x1 for drink, 0x2 for position and 0x4 for invalidate-all. The 0x5 and 0x6 masks in the executor both include the invalidate bit, so the first pass writes every view. Every call into the base class goes through names that are unclear, though. The constructor maps bindings with B, tags the root with M and invalidates with y. Invalidation calls G, the pending check is w, the setters notify with d(22) and d(69), the field-change hook is C, and the executor is l. Those names do not match ViewDataBinding in androidx.databinding, so the @Override annotations either bind to nothing or to the wrong thing.

My fix is to use the library's real API names while keeping the logic intact. i_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, d becomes notifyPropertyChanged, C becomes onFieldChange and l becomes executeBindings. I am mapping each name by its role in the surrounding code: B receives the root, the slot count, sIncludes and sViewsWithIds and returns the array, so it can only be mapBindings. Likewise, l is the method that reads and clears mDirtyFlags and then writes views. The flag values, masks, slot count and BR ids (22 and 69) stay as they are. I am renaming, not redesigning.

The text adapter also needs attention. The name line calls binding.BindingAdapters.setText. The library already ships TextViewBindingAdapter.setText for exactly this, so I will switch to it and drop the local import. That class probably only wrapped the same call. Whether anything else still imports binding.BindingAdapters needs a look before the class can go. The loadImage and setVisibleIf adapters in app.databinding are project-specific and stay.

The library's ViewDataBinding probably declares setVariable abstract, and this class has no implementation, so I need to add one. Routing BR ids to the typed setters is one option. But the class already exposes setDrink-style and setPosition setters, and nothing here looks variables up by id. So I will return false, with a comment saying variables go through the typed setters. The catch is that any caller using the generic setVariable(BR.x, value) path would now silently do nothing. I should search for such callers first. If any exist, they should move to the typed setters.

The same renaming applies across the other binding impls. MynaviConfirmationDialogBindingImpl and OrderNoticeBindingImpl carry the same short names and also need the setVariable override. Comments that mention l() or w() should be updated so they stay accurate. Other files probably still reference the old names too, and I will check them as I go.

A test should construct the binding on a real inflated layout and check the following. hasPendingBindings is true after construction. executeBindings clears it. Setting the drink writes nameText through TextViewBindingAdapter and toggles the second ImageView's visibility by drink.isPremium(). Setting the position updates priceText under the 0x6 mask. invalidateAll resets the flags to 0x4, and setVariable returns false for any id.